The advance-setting bolus calculator screen no longer builds against the current glucose-setting dialog and its related helpers. Its calls that register and clear the dialog's result callback, and the type it expects for the bolus-calculator option list, no longer match what those pieces expose. The screen should compile again and behave exactly as before. A picked value must still be applied only while the fragment's view is alive. The callback must still be cleared when the fragment pauses or its view is destroyed, so no late result reaches a released binding.

Today the fragment registers its result handler with `AlertGlucoseSettingDialog.setNotify { type, value -> ... }` in two places. It clears it with `setNotify(null)` in `onPause` and `onDestroyView`. Inside the handlers, guards on `isAdded`, `view` and `_binding` bail out early with `return@setNotify`, relying on the implicit label that a trailing lambda gets from the function it is passed to. The dialog's callback now probably sits behind a mutable `notify` property rather than a setter function, so these calls no longer resolve. `mListBolusCal` is declared as `MutableList<BaseOptionEntity>?`, but whatever feeds it probably yields a read-only `List` now, so that assignment fails too.

The direct fix is to assign the handler to `notify` and set it to null on pause and destroy. When a lambda is assigned to a property rather than passed to a call, it has no implicit label, so every `return@setNotify` would break. I could rewrite each guard as a nested if, as the sibling AdvanceSettingFragment partly does. Labelling the lambda `setNotify@` keeps all the existing early returns and guard order unchanged, with less churn and less risk. I also need to check that nothing mutates `mListBolusCal` before I narrow its type to `List`. The sibling fragments need the same callback change, along with the other helper calls that moved: `To1Num` called as a function, `ObjectBox.getInstance()`, and Float arguments to `PumpSingleBottomDialog.show`.

A test should pin down three things. The callback is null after `onPause` and after `onDestroyView`. A result delivered after the view is gone leaves the binding untouched. A result delivered while the fragment is active still updates the displayed values.